When a recording crosses the per-file size cap of 4294967295 bytes (2^32 − 1), the current file gets one byte more than the cap and whatever is left of that read is lost when the next file starts. Split recordings should lose no audio and never exceed the cap. Also, if the output file cannot be created, the recorder and the half-made file entry are left behind. They should be cleaned up.

Once a read would push past the cap, the emitter's loop in RecordingController writes the read one byte at a time while `recordedBytes <= 4294967295L`. That bound lets the counter reach 4294967296, one byte over the cap. The loop then closes the file and opens a new one. The leftover bytes from index `i` to `c` are never written, so a small piece of audio disappears at each split. I'll make the bound strict so the first file stops exactly at the cap. When the new file opens, I'll write the rest of the buffer into it and set `recordedBytes` to `c - i` instead of starting from zero. That needs a range write on the write use case instead of yet another byte-by-byte loop. I also need to check how it behaves when `c - i` is zero, which happens when the read ends exactly at the cap.

The early return after `writeFileUseCase.open` fails leaks `audioRecord` and leaves the inserted row in place. I'll register `audioRecord.release()` with `emitter.setCancellable` right after getting the recorder, so any termination releases it, and I'll call `discard()` on the failure path. For `discard()` to reach the row when opening the descriptor or writing the header fails, the writer has to set `uri` right after the insert, not at the end.

Tests should check three things. A read that straddles the cap leaves the first file at exactly the cap and starts the second file with the remainder. The counter then equals that remainder. An open failure releases the recorder and discards the row.